Hotel listings have no way to show how many loyalty points booking a hotel would earn, because the app cannot ask the back end for a points prediction. Guests should see predicted points on priced hotels so the loyalty programme is visible while they choose.

Today HotelV3RepositoryImpl is a thin layer that hands each call straight to HotelV3API, and nothing in it talks to the loyalty side. The back end has a points-predict endpoint that takes a module and a list of product amounts. I am adding it to HotelV3API and declaring it on the HotelV3Repository interface. The implementation class then has to override it, or it no longer compiles. I keep the same one-line delegation as the other methods and return the ApiCall without awaiting it, so callers stay in control. A new use case will build the request from priced hotels and write each returned point into the hotel's cashPoint.

I am not adding a separate loyalty repository. The call is hotel-scoped and sits under the hotels path, so it fits here. The PointsPredictRequest import has to be added to this file. Edge cases are handled in the use case, not here: hotels with no price are left out, and on failure the hotels come back unchanged. A test should pin down that the repository passes the same request object to the API and returns its call.